The suspend-state class EmitContinuation30 only accepts a SwitchCollector as its owner. So any other kind of collector that needs to suspend while emitting cannot use it. It should work for any kotlinx FlowCollector, so these continuation classes are not tied to one concrete collector implementation.

EmitContinuation30 extends ContinuationImpl. It holds result, label and a final collector field, and that field is typed as SwitchCollector. The constructor only takes a SwitchCollector plus the completion Continuation. Nothing in this class uses anything specific to SwitchCollector: it just stores the reference for re-entry. So the concrete type is an unnecessary restriction. Its siblings have the same restriction, including EmitContinuation14, EmitContinuation31, FlowEmitState and others that take SwitchCollector, ValueCollector or ModeFlowMapper.

I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and import it. I won't introduce a new shared interface. FlowCollector is the natural common supertype, and one other continuation class already uses it.

The catch is the callers. Any code that reads collector and calls SwitchCollector-only members now needs a cast or a different call path. I still need to check every use site, and probably also whether SwitchCollector actually implements FlowCollector. A test should confirm that a SwitchCollector still suspends and resumes through emit as before, and that a plain FlowCollector can be passed in.